The recharge screen no longer builds against the current payment contracts. The order and payment callback interfaces it implements now live in a different package, and their methods have been renamed, so the fragment's overrides no longer match anything. The confirmation dialog helper it calls for the "recharge cannot be invoiced" notice has also been renamed. The fragment needs to compile and behave exactly as before: the loading dialog is dismissed on order failure, a check failure or a confirmed payment; errors are shown; and on success the toast and bookstore broadcast still fire.

RechargeFragment implements OrderCallback and PaymentCallback, and its imports point at app.pay.callback. It overrides onOrderError, onRechargeError, onPayResult and onPaySuccess. When the invoice checkbox is unticked, it calls ConfirmDialog2.show with the invoice notice before submitting. The interfaces have moved to the contract package and their methods now have new names. The dialog's entry point is now showConfirm. The old imports and override names therefore resolve to nothing, and the fragment fails to compile.

I keep the fix narrow: point both imports at the contract package, rename each override to its new counterpart, and change the dialog call. I map the old names by what each body already does. onOrderError becomes onOrderFailed and still only dismisses mLoadingDialog. onRechargeError becomes onCheckFailed and still dismisses the dialog and shows errText through a_2.e. onPaySuccess becomes onPaymentConfirmed and keeps the dismiss, the "充值成功" toast and AppBroadcasts.notifyBookstoreRechargeSuccess. onPayResult becomes onPaymentUnconfirmed and stays an empty body. I could add thin adapter interfaces under the old names, but that keeps two parallel contracts alive. Other callers elsewhere are already moving to the new names, so matching them is cleaner.

The mapping needs care. With `override` in Kotlin, a misspelled name is a compile error, so the compiler catches stray names. A mismatch in intent would still compile, though, for example putting the success handling on the unconfirmed callback. I also update the comment in rechargeByAlipay, which lists the methods that dismiss the loading dialog, so it names the new methods. I should check that the new interfaces declare no methods beyond these four. If they do, the fragment will need an implementation for each extra one. I also need to confirm that showConfirm keeps the same argument order: fragment manager, message, cancel text, confirm text, then the lambda.

A test should pin down the mapping. Driving onPaymentConfirmed should dismiss the loading dialog, show the success toast and send the bookstore broadcast. onCheckFailed should dismiss the dialog and show the error text. onOrderFailed should only dismiss it. When the checkbox is unticked, confirming the dialog should still run confirmInvoiceAndPay.